The callback interface that hosts of the recite queue fragment must implement has a meaningless numbered name, ReciteCallback2. It should get a name that says what it is for, so readers of the recite test, verify and detail activities can see why they implement it.

ReciteTestActivity, ReciteVerifyActivity and ReciteDetailActivity all implement ReciteCallback2, and ReciteQueueFragment casts its host activity to that type in onAttach. If the cast fails, it only logs an error and leaves listener null. The interface declares goNext and onTopicSelected, so it is really the contract between the queue fragment and its host. The "2" suffix says nothing about that. I'm renaming it to ReciteQueueListener, which matches the fragment's existing listener field and getListener accessor. I'm not merging it with some other callback, because that would change behaviour, and this is meant to be a pure rename.

Every reference has to move together: the interface declaration, the imports and implements clauses in the three activities, and in the fragment the field type, the getter's return type, the cast and the comment about the host requirement. Nothing should behave differently. The test to pin down is that the project still compiles and that the fragment still gets a non-null listener when attached to each of these activities. I should also search for any remaining references to ReciteCallback2 elsewhere in the project.